Drivers have no way to see calls they missed or haven't reviewed yet while they are on the map screen. The map should list unviewed Twilio calls and give a way into the notification panel. Once a call is marked viewed, it should drop off that list.

Today MapViewModel exposes ride-share trips, the current trip, a state and the location. It exposes nothing about calls, even though the data layer stores Twilio calls and each call carries a viewed flag. MapFragment is getting a calls recycler and a notifications button, so it needs a LiveData holding only the calls the driver hasn't viewed. I'll map dataManager.getAllTwilioCalls() with Transformations.map and filter out entries where viewed is true. This matches how currentRideShareTrip is derived from rideShareTrips. Because it stays reactive, marking calls as viewed from the notification panel empties the map list with no manual refresh.

I'm not adding a separate DAO query for unviewed calls. The notification panel already observes the full list, so filtering in memory keeps one source of truth. An empty call table should yield an empty list, not null. Tests should check that a stored unviewed call appears, and that it disappears once setTwilioCallsAsViewed completes.